On 编辑个人资料, choosing 男 or 女 on the 性别 page does nothing useful. The page doesn't show the choice when you return to it, and the gender is not saved along with the nickname and avatar when you leave. Picking a gender should update the row right away and be posted to the server with the other profile edits. Otherwise users cannot set their gender.

Right now the gender picker calls back through NavigateArgsAction. Only kind 23, the country code, hands its answer back and pops. UserViewModel.loadUserInfo reloads the profile from the server every time and overwrites UserSession.userInfo. So even if the picked sex were written into the session, coming back to the edit page would probably refetch and drop it before the edits are posted on leaving. I'll handle kind 5 by copying the picked Int into UserSession.userInfo as sex and popping back. The session then holds the pending edit, just as the nickname and avatar probably do. Passing the answer back through savedStateHandle like the country code would need the edit screen to read it back, and the session is already what gets posted.

loadUserInfo then has to prefer the session and fetch only when there isn't one. The session can go stale relative to the server, but edits are posted on leaving, so that is acceptable. The existing profile test should also open 性别, wait for 女, tap 男, and check that the page shows 男. After 返回 it should check that getUserInfo reports sex 1, along with the nickname and avatar.